Several log statements in the ZooKeeper helper class build an explicit `new Object[]{...}` just to pass placeholder arguments to the logger. This happens in the update, delete, getConfig, getChildren, NodeWatch and read paths. The wrapping is noisy and inconsistent with the plain-argument style the class already uses elsewhere, for example `logger.error("getConfig from zookeeper error", e)`.

I want these calls cleaned up to pass their arguments directly. Every message must log exactly what it logs today. This is a readability and consistency cleanup, not a change in logging behaviour.

Today the class logs through calls like `logger.error("update to zookeeper error,ConfigNameSpace:{},ConfigKey:{}", new Object[]{e, config.getNamespace(), config.getConfigKey()})`. The timing message in getConfig does the same with `new Object[]{endTime - startTime}`. Two of the warnings in NodeWatch wrap a single `path` the same way. Elsewhere in the class, calls such as `logger.error("executorService awaitTermination", e)` already pass their arguments directly. So the array wrappers are a leftover style that makes each call longer without adding anything.

The logger is probably SLF4J, where the multi-argument methods take a varargs `Object...`. Passing an explicit `Object[]` to a varargs parameter hands over the same array that listing the elements would build. Dropping the wrapper therefore leaves the runtime arguments identical.

For the single-argument cases, listing `namespace` or `path` directly picks the one-argument overload rather than the varargs one. That is the same overload the direct style uses everywhere else in the class, so the output is the same. I still need to confirm that the logging dependency is recent enough to have varargs signatures. Without them, unwrapped three-argument calls would not compile.

The alternative would be to keep the arrays and only reformat, or to move these messages onto a different helper. Neither improves anything. The direct form is the idiomatic one, and it is already the dominant style in this file.

I am deliberately not changing argument order or message text in this pass, because that would change what gets logged. The update, delete and getChildren calls pass `e` as the first argument. The read warning has one `{}` but receives two arguments. Whether those messages format the way their authors intended deserves a separate look. Mixing that into a pure style cleanup would blur what this change is supposed to guarantee.

Nothing else in the class needs to change. The catch blocks, return values (`Arrays.asList()`, `new byte[0]`, `null`) and the rethrow in NodeWatch all stay as they are. The class already imports and uses the logger, so there are no import adjustments.

A test should pin down that behaviour is preserved. I would attach a capturing appender and drive each error path: a failing update or delete, a missing namespace in getConfig, a failing getChildren, NodeWatch with a null `curatorFramework`, and a failing read. The test then asserts that the formatted messages and attached throwables match what is produced now. The assertions should cover the exact formatted text of each message as well as the logged level.